The expert rank list view model registers itself with DiagnosisStateManager to hear about diagnosis state changes, but it never unregisters. Once the screen's view model is cleared, the manager still holds the listener. That keeps the view model, its LiveData and its data source alive, and they keep receiving updates. The registration should end when the view model is cleared.

Right now observeDiagnosisState posts the current state and then hands an anonymous DiagnosisStateListener to DiagnosisStateManager.addStateListener. Nothing keeps a reference to that object. The anonymous class captures the view model, because it uses resultLiveData and dataSource. So the manager, which is probably a long-lived singleton, keeps every cleared instance reachable and keeps calling updateDiagnosisState on it. The fix is to hold the listener in a field and remove it in onCleared through DiagnosisStateManager.removeStateListener. I still need to confirm that this removal method exists and matches by identity.

I'll keep a list instead of a single nullable field. If observeDiagnosisState runs more than once, each call registers a new listener, and a single field would lose the earlier ones. In onCleared I remove every listener in the list and then clear it. A test should clear the view model, fire a state change through the manager, and assert that resultLiveData gets no new value. It should also check that the manager's listener set no longer holds the removed listener.